The gesture-password create/reset screen does not compile against the new LockPatternView grid widget, which exposes its dots as LockPatternView.Cell instead of PatternCell. The screen should build again and keep lighting up the chosen dots in its small preview grid, so users can still set or reset a gesture password.

WiCreateOrResetGesturePwdActivity keeps the entered gesture in a field typed List<LockPatternView.PatternCell>. highlightPreview walks that list and uses each cell's getRow and getColumn to index previewCells, setting the selected background on each. The new LockPatternView declares a nested Cell class with one shared instance per dot, and LockPatternUtils now takes and returns List<LockPatternView.Cell> in stringToPattern, patternToString, patternToCode, checkPattern and saveLockPattern. So PatternCell no longer resolves, and this activity has to use the new type.

Cell still offers getRow and getColumn, so I only change the field type and the loop variable. Indexing and the drawable stay as they are. I can't keep an alias named PatternCell because Java has no type aliases. I should check that the rest of this activity, including its listener callbacks and the calls it makes into LockPatternUtils, uses the renamed checkPattern and saveLockPattern methods. A small test would store a pattern through saveLockPattern, read it back with stringToPattern, and confirm the right preview cells get highlighted.